The near-shop list gets its arguments from three layers, the presenter, the contract and the model, and each one names them differently. A value meant for latitude can end up in a slot labelled category_id. The layers should agree on one meaningful order so the near-shop request gets the right values.

Right now the presenter's initNearData takes latitude, longitude, province, city, district and keyword. It forwards them by position to model.initNearData. The contract declares those six Strings as userId, pageIndex, latitude, longitude, cityId and keyword. The model labels them category_id, longitude, latitude, sort, right and store_id and hands them straight to nearShop. Since everything is a String and passed by position, the compiler accepts it, and the mismatch stays hidden. Latitude lands where the model expects category_id, for example. I will give all three layers the same meaning and order: lng, lat, distance, sort, page, limit. That means only renaming the parameters and reordering them consistently, with no conversion logic, because the Strings are passed through unchanged.

I also need to check that the Retrofit nearShop declaration really orders its queries as lng, lat, distance, sort, page, limit. Whoever calls the presenter probably also needs updating to supply values in the new order. The model's comment should stop saying HomeSearchModel.initSearchData puts latitude first, but only after I confirm that method's order. A test should check that each presenter argument reaches nearShop in the same position.